VExpandingTextView builds its body and title label themes with VennTextStyle and LabelTheme argument names that no longer match the shared text-style model used by the other layout items. Its title and body text should be styled the same way as elsewhere: same font style, size, colour, capitalisation, decoration and kerning, with the same fallbacks as today.

VExpandingTextView has two getters, bodyLabelTheme and titleLabelTheme. Each builds a VennTextStyle with the parameter names color, fontType, formatCapitalised, kerning and, for the title, decoration, then wraps it as LabelTheme(style = ...). VExpandingWebView, VTextBox and the new layout items all use one naming scheme: fontStyle, fontSize, textColor, capitalise, textDecoration and textKerning, with LabelTheme taking textStyle. This file's names probably no longer match that signature, so it has to be renamed to fit. I'm only renaming the named arguments. I'm not adding an adapter or overloads, because the other call sites already rely on the single canonical form.

The fallbacks stay as they are: "regular" font, size 10, and not capitalised. Colour and kerning stay nullable. The body has no decoration, and the title passes titleDecoration through and keeps size = titleSize. A test should build both themes with all fields unset and with all fields set, and check each mapped value, including that a null titleSize gives a null size. Other VennTextStyle callers in the project still need a look for the old names.